During synchronization, an imported row can carry field names that do not exist as columns in the target table. The sync currently processes them anyway. Instead it should stop and tell the user there is an unknown column, so nothing malformed reaches the database.

Right now the import loop takes each name in importRow.fieldNames and checks only whether it matches one of table.primaryKeys, which sets isUniqueField. Nothing compares the name against the table's real columns. A row from a differently structured source, or one with a misspelled field, goes ahead, and the bad name probably ends up in generated SQL or causes a confusing failure further on. I intend to check every field name against table.columnNames before any other handling. If a name is missing, I show a dialog using the translated "Synchronization" title and the message "ERROR: unknown column in imported row", then return.

The match should ignore case, the same way the primary-key comparison uses equalsIgnoreCase, so that case-only differences are still accepted. I'll put this in a small private static helper taking the MySyncTable and the field name. That keeps the already deeply nested loop readable. Returning right away ends the synchronization instead of skipping the row. That's the stricter choice, and it means rows handled before this point may already be applied, so I should check what state the caller expects afterward. Tests should cover a row with an unknown field, which should abort with the dialog, and a row whose field name differs from its column only in case, which should go through.